The quick-buy sheet keeps reloading its virtual cart in a loop: processing the cart items appears to trigger another cart refresh. After the cart quantity changes, the payment options (such as cash on delivery or full payment) are also not refreshed. The sheet should load the cart once per change and keep its payment options current.

Today, when the virtual-cart response arrives, the collector clears the subtotal loader. On success it hands the CartPageData to virtualCartForQuickBuyDataSuccess, and on failure it falls back to fallBackQuantity. The item loop then calls scheduleRefresh with the selected quantity and the quantity state for every non-bundle item. That call probably requests a new virtual cart. Its response runs the item loop again, so the cart reloads without end. The item loop only needs to republish whether the quantity is 1, so I pass just quantitySelectedState to publishSameValueState and let it refresh nothing. The stock maximum keeps being set from the product.

On success the collector should also fetch payment options for the refreshed cart, so I route it through onVirtualCartLoaded, which publishes the cart and fetches payment options. The cart passed in with the fragment arguments never goes through that path, so the fragment has to call fetchOtherPaymentOptions at init. A null cartPageData on a 200 response still throws. A test should check that one quantity change makes exactly one virtual-cart request and one payment-options fetch.